On the group-auction car detail screen, the "available margin" (保证金余额) and "contract places" (可拍台次) figures are wrong. They are taken from fields on the car record (margin and auctionNum) rather than from the user's own account state. The offer-detail endpoint already returns the user's available margin and contract count alongside the car data. The screen should show those per-user values, with the margin shown as 0 when none is provided. Bidders use these numbers to decide whether they can place an offer, so they have to reflect the bidder's own account.

Right now `onDetail` fills `baozhengjinyue` from `carInfo.getFloatValue("margin")`, formatted with `money(...)`. It fills `canpaitaici` from `carInfo.getIntValue("auctionNum")`. Both values belong to the vehicle record, not the bidder. The auctionOfferDetail callback already receives an `ExtsBean ext` next to `data`, but it only forwards `data` to `onDetail` and drops `ext`. That is the cause: the per-user figures arrive and are never used.

I'll keep the ext in an activity field and assign it in `onSuccess` just before calling `onDetail`. Then `onDetail` can read `ext.getAvaMargin()` and `ext.getContractNum()`. I initialise the field to an empty `ExtsBean` so `onDetail` never dereferences null, even if it runs from another path before a response. Changing `onDetail`'s signature would also work, but the method may be called elsewhere, and a field avoids touching every caller.

One thing still needs a look: whether the server can send a null `ext`. If it can, the assignment would overwrite the non-null default with null. A null guard on that assignment is probably worth adding. `getAvaMargin()` appears to return a string, so I'll show "0" when it is empty and otherwise pass it straight into `R.string.money_s`, without the `money()` float formatting. The server's string is then displayed as-is, which seems intended.

I should also confirm that `ExtsBean` actually has `avaMargin` and `contractNum` with these getters, and update the class doc comment to say the exts carry these values.

A test should check three cases:
- the margin label shows the ext's margin and not the car's `margin`;
- the label shows 0 when that margin is empty;
- the places label shows the ext's `contractNum`.